Rating a book from its detail page does not say which book is being rated. The vote request goes out with an action and a score, but with no book id. So the server cannot credit the vote to the book on screen, and that book's voter count does not go up. The score dialog should always send the vote for the book it was opened for. The detail test should also prove that the voter count of that book goes up by exactly one after a rating, so a regression is caught.

The star-bar dialog, BookDetailDialog, gets the Book in its constructor. It passes the book to initViews, then lets it go. When the user submits a score, the dialog builds a form with "action" set to "vote" and "score" set to the chosen value. It posts that form to ServerUrls.getBookActionUrl(). Nothing in the form names the book. The server side probably cannot tie the vote to any title, which would explain why the test fake's book record never changes after a vote.

The simplest fix is to keep the Book on the dialog as a field when it is constructed. The vote request can then add "bookid" from book.getId(). One alternative is to pass only the id into the dialog. That would change the constructor's signature and every caller. Another is to read the id back from the views. That would be fragile. The dialog already has the whole Book, so holding a reference costs nothing and leaves the callers alone.

In DetailJobTest, the existing hits(bookId) helper reaches into the fake server's library through reflection and reads the "hits" field. I want to read "VoterCount" the same way. So I will turn the helper into count(bookId, key) and update the hits assertions to call it with "hits". That name overloads the existing count(activity, id) that counts recycler items. The parameter types differ, so Java resolves each call without trouble.

The rating test should record the VoterCount of book 1001 before it clicks the star-bar layout. It then sets 3.5 on the StarBar, submits, and runs the runner for 2000 ms. Once the toast containing "7" appears and the dialog has closed, it should assert that VoterCount went up by exactly one, with a message saying the vote counts for the book shown. Reading the baseline first, not assuming zero, keeps the test independent of any earlier votes in the fixture. I should still check that the fake server increments VoterCount only when it gets a bookid it knows.